The data detail list misbehaves in several ways. A row whose reading has a zero C (for T/C) or zero T (for C/T) crashes the screen. So does a row whose zz matches none of its readings. A row read more than once can draw its curve from another channel's strip. The saved output is also wrong: snapshots from an earlier data set leak into the next one, rebinding a row saves it twice, and a row that is not yet laid out is silently never saved. Each row should show its own strip, survive these readings and be saved exactly once per data set.

Today `setData` resets `saveData` but never clears `base64LayoutImg`, so snapshots from a previous data set stay in the joined string. The snapshot runnable fires 400 ms after binding. If the row still has zero size, `createBitmap` throws, the catch logs the error and the row is dropped for good. If the row is bound again, its bean and snapshot are appended a second time. As a result, `getSaveData` and the image string can disagree with each other and with what is on screen.

The ratio code uses `BigDecimal.divide` with scale 3 and half-up rounding. That throws `ArithmeticException` when the divisor is zero, which happens for T/C with C equal to 0 and for C/T with T equal to 0. I want a zero divisor to give Infinity, or NaN for 0/0, because that is probably what `OpenCvUtils.onJudgeData` produces. I still need to check that, so the displayed zz and the matching in the loop stay consistent. So I check `signum()` on the divisor and, when it is zero, divide the double value by 0. The non-zero path stays unchanged, so existing rounding is preserved.

The matching loop records `p_index` and then reads `bitmapList.get(p_index)`. This has two faults. If nothing matches, the index is -1 and the call throws. If it does match, the index is the position of the reading within that row's readings, not the channel. A channel read twice therefore picks strip 0 or 1 depending on which reading zz equals. The curve belongs to the row's own strip, which is `mList.get(position).tongDaoPosition`, the same position the thumbnail above already uses. With that, `p_index` is no longer needed. A non-matching zz now simply leaves C and T empty. The exact double comparison stays as it is. The bitmapList null-or-empty case upstream still reaches this call, and I am not changing that here.

For saving, I could reset the list on every bind, but that would lose rows that are scrolled away. Instead I keep a set of positions already saved. The set is recreated in `setData`, alongside clearing `base64LayoutImg`. The runnable returns early if its position is already in the set. If width or height is still 0, it reposts itself for another 400 ms instead of throwing and giving up. It adds the position only after the snapshot and bean are appended, so a caught exception leaves the row eligible for a later bind. One thing to watch is that a row which never gets a size keeps rescheduling. That is acceptable for rows that are attached and shown. The saved order still follows binding order, and I'll update the `getSaveData` comment to say rows are added once, when first bound and laid out.

The comments near the ratio switch, the loop and the bitmap call need rewording to match the new behaviour. I also need `HashSet` and `Set` imports.

A test should build strips from a card, then bind four rows. Two should be the same channel read twice, with zz picking the first and then the second reading. One should be a T/C row with C of 0 and zz of positive infinity, and one should have a zz that matches nothing. After idling past the delay, it should check four saved beans and four comma-separated snapshots. The two same-channel rows should have equal curve data. The C value should be "0" for the infinity row and empty for the unmatched row. Calling `notifyDataSetChanged` should leave the count at four, and a fresh `setData` should replace rather than accumulate.